The login screen's view contract is called ErrorContract with an inner ErrorView, yet its own doc says it describes the result code and message of a login. The name misleads readers into thinking it is a general error contract. Rename it so it clearly belongs to login, without changing behaviour.

Today LoginPresenter holds an ErrorContract.ErrorView and takes one in its constructor. LoginActivity implements that interface and reacts to showErrorCode, opening MainActivity on code 200. The interface's doc comment already says it covers the login screen's result code and message, so "Error" is simply the wrong name. A successful login also comes through showErrorCode, which makes "ErrorView" more misleading still. I rename the contract to LoginContract and the view to LoginView, matching the presenter's name. I leave showErrorCode alone for now, because renaming the method would ripple into the activity's logic and is a separate decision.

Besides the contract file, the presenter's import, field type and constructor parameter have to change, and so do LoginActivity's import and implements clause. I still need to search the project for any other ErrorContract users, such as other presenters or tests, because they would break at compile time. Nothing about runtime behaviour changes, so a successful compile plus the existing login flow check, code 200 leading to MainActivity, is enough to cover it.